When a GAE record has a screen handler, its journal file names are still built from the stored program root instead of the effective root that the screen handler supplies. A list enquiry with screen handler "ABCDE" should get journal names "HZABC1" and "HZABC2". Those names must follow the root that is actually in effect.

In getJournalFileName and getEnquiryListJournalFileName, the length check calls getProgramRoot(), which may take the root from the screen handler. Everything after that check reads the field programRoot directly: the "W90F" comparison, the substring that forms the middle of the name, and the error message. So the check and the name can use different roots. With a screen handler the name is built from the stored field, which might be empty or might be a different root, so the result is a wrong name or a substring failure.

My fix is to call getProgramRoot() once in each method, keep the result in a local, and use that local for the check, the "W90F" test, the substring and the error text. Calling the getter again at each use would also work, but it repeats work and risks the uses drifting apart again. A test should build a list-enquiry record with screen handler "ABCDE" and assert that the names are "HZABC1" and "HZABC2".